In the system settings screen, the method that fills the views from saved settings is named loadSettings4. The name is unclear and easily confused with loadSettings, which it calls. It should get a name that says it displays the loaded settings, so that its ordering constraints are easier to follow.

Right now onCreate calls findViews, then loadSettings4, then bindListeners, and afterwards captures hidePriceInitial from hideInPrice. loadSettings4 first calls loadSettings and then pushes the values into the widgets, for example tb_write_db.setToggleOn when writeDb is set. The trailing "4" tells a reader nothing. It also sits next to loadSettings and makes the two look like variants of the same loader. In fact one reads stored values and the other displays them. I'll rename it to showSettings, because that states its job and keeps loadSettings as the pure loading step. I'm not merging the two methods, since loadSettings may have other callers that still need a look.

This is a pure rename, so behaviour stays the same. The comments that refer to the method by name also have to follow. These are the note in onCreate about hidePriceInitial needing to come after it, and the Javadoc on bindListeners saying it runs afterwards. Otherwise they point at a name that no longer exists. I'll also search for any other references to loadSettings4. No new test is needed. The existing ordering still holds: initial toggle states are set before the listeners are attached.